When a lesson with a playback is tapped on the lesson page and its trial has no time left, the video player still opens. It should not open at all, matching how the live room only opens once the lesson may be watched.

Right now `seeLiveClick` fetches the lesson detail. When `isPlayback == 1`, it builds a `PlayBean` and passes it straight to `PlayerActivity.start` with no check. The other branch, which opens the live room from the detail's url, also builds a `PlayBean` and, going by its doc comment, only goes ahead once the lesson may be watched. So the two branches behave differently. I'll build the playback bean the same way and start the player only when `canPlay(0L)` agrees, using 0 because a fresh open starts from the beginning. I'd rather not have `PlayerActivity` reject the bean after it launches, because that still flashes a screen and an activity start. I'll also update the doc comment so it says both branches are gated.

For the test, I'll extend `playbackTrialRunningOutPausesThePlayerAndOffersTheCourse`. First I set `trySeconds` to 0 and click. I wait until `/api/live/detail` has been called and the loading dialog is no longer showing, let a little more time pass, and then assert that no activity was started. After that, on the same page, I set `trySeconds` to 2 and click again, which should still reach the player and keep the existing pause-and-offer checks meaningful.